For the GDT ad channel, the splash and wake ads never open. The call only logs that the activity is unavailable, even though the splash activity is declared in the app. Native ad readiness also does not report whether a native ad has actually loaded. Both should work, so apps can show splash and wake ads and can trust the native readiness check before showing.

In `showSplash` and `showWake`, availability is checked with `SystemUtil.isActivityAvailableByName` against a hardcoded string, "com.fenrono.ads.channel.g.SplashActivity". The intent, though, is built from the imported `SplashActivity` class, which probably lives in a different package (`com.fenrono.ads.channel.gdt`). The name never matches the declared component, so the check fails and the call only logs. I want the name taken from `SplashActivity.class.getName()`. That way the check and the activity actually started cannot drift apart again, which is better than correcting the literal by hand. The comment about the two being separate then goes away too.

`isNativeReady` only defers to `super.isNativeReady()`, so it says nothing about this channel's native ad. I'll return true only when `nativeAd` is non-null and reports itself ready. Since the adapter keeps its `adReady` state private, it needs a small public accessor. The null guard covers calls made before any native load. Tests should check two things. First, with the activity declared, `showSplash` and `showWake` start `SplashActivity` with their bundle. Second, `isNativeReady` is false before any load and true after a load succeeds.